The interface for the audio cache map (items by URI, their files and states) is named PlaybackTimer, which says nothing about what it does. Each activity also names its field of that type differently: loadTask, loadingTask, playbackTimer, playlistLoader, pendingTimer, mPlaylistLoader. Readers are misled. The type and these fields should carry names that match their cache role.

The interface's own doc comment calls it "the audio cache map as its users see it". AudioCacheMap and AudioCacheService implement it. Yet its name suggests a timer, and each activity holds its reference under an unrelated name like loadTask or pendingTimer. In this activity, the loadTask field is only cleared to null in onServiceDisconnected. The name hides that it is a handle onto the cache service's map. I will rename the interface to AudioCache and call the field audioCache here, as in the sibling activities (mAudioCache where the m-prefix style is used). A narrower local rename would leave the misleading type name in place, so the type and fields move together.

The rename changes no behaviour. In onServiceDisconnected, the field is still set to null alongside cacheServiceBound = false. There is no other use of loadTask in this class to update. The file moves with the type, and the implementing classes and the comments in AudioCacheService need updating. A successful compile is the main check, plus a test that disconnecting the service nulls the field.